The order tab screen and the order list fragments still look up their views through the old `findViewById2` helper. The base fragment classes now use the plainer `findView` name, and the other order classes are moving to clearer names too. Examples are `onItemEvent`, `showShopInfo` and `fetchShopAndRoute`. The tab fragment's view setup should use the same lookup name as the rest of the codebase. The tabs, pager, action icon and its sizing must behave exactly as before. Mixed names make the fragment code harder to read and easy to break when the old helper goes away.

In `initView`, `OrderTabFragment` fetches the action icon and the `ViewPager` with `findViewById2`. It builds three `TabItemView`s the same way: wait-pay, have-pay and have-refund. Each tab gets a container, a `TextView` label and a sign view, plus its type constant. Later in setup, after the page-change listener is registered, `ScreenUtils.setSize` looks up `page_img_action` again through the same helper and sizes it to 30dp square. Nothing about this behaviour is wrong. The only issue is that the lookup helper carries an unclear numbered name, while the base order fragment is switching to `findView`.

The fix is a straight rename at every call site in this file: eleven in `initView` counting the casts, and the one in the sizing call. I keep the existing casts and argument order. The tab order still matches the `tabTypes` order the comment relies on, so pager position and tab index stay aligned. I considered reusing the already-assigned `actionIcon` field in the `setSize` call instead of looking the view up again. I'm leaving that alone so this stays a pure rename with no change in what gets resolved. I still need to confirm that `findView` exists on `BaseTitleFragment`, or whatever it inherits from, with a return type compatible with these casts and with passing a plain `View`. I also need to check whether any other subclass still calls the old name before it can be dropped.

Beyond compiling, there is little to test. A quick check should confirm that all three tabs render and switch the pager, and that the action icon appears at 30dp with its click listener intact. The related renames elsewhere, for item events and shop info, need their interface declarations updated together. Otherwise the `@Override` annotations will fail.